Download progress for map packages can be wrong when a file is very large, because the byte count reported for the file currently downloading is narrowed to an int before it is stored. Progress percentage and megabyte figures should stay correct for files of any size.

In the progress update handler, the service reads the package total from mActivePackage.getmSize(). It then stores the reported count for the first unfinished file with setSize(getFirstUnfinishedIndex(), (int)values[0]). After that it computes the percentage from getDownloadedBytes() and converts the downloaded bytes to megabytes. The explicit int cast means that a file past the int range, roughly 2 GB, probably wraps to a negative or wrong value. That value then corrupts getDownloadedBytes() and, through it, the progress percentage and the megabyte display.

I don't want to clamp or rescale the value here. I'd rather widen the storage so setSize accepts the full type of values[0], and drop the cast. That means the package class's per-file size field and setSize signature need to change too. getDownloadedBytes probably needs to sum in a wide type as well, which makes the (double) cast before the megabyte conversion redundant. A test should set a per-file size above Integer.MAX_VALUE and check that getDownloadedBytes and the computed percentage come out right.